The click listener for the "last six months" option in the My Orders filter dialog is hard to follow. It forwards to a handler with an unclear name, and its fields are called `items` and `label` even though they hold the from-date and the current date. Rename things so that what the listener passes, and where it passes it, is clear. Nothing else about its behaviour should change.

At the moment `MyOrdersFilterClickListener` stores the activity, the selection array, a `Calendar`, a `String[]`, a `SimpleDateFormat`, a `String` and the `Dialog`. Its `onClick` passes all of them, plus the clicked view, to `MyOrdersActivity._lambda$onClickFilter$1`. The target name is unclear, and `items`/`label` don't describe the data. The `String[]` holds the computed from-date and the `String` is the current date. The presenter interface is being renamed to match: `myFilteredOrdersList(endDate, startDate)` makes explicit that the end date comes first. That ordering is easy to get backwards, so clear names at this call site matter.

I'm only renaming. The handler becomes `onClickLastSixMonths`, the fields and constructor parameters become `fromDate` and `currentDate`, and the class Javadoc points at the new method. I'm deliberately not reordering the arguments. No two share a type, so a swap would not compile, as the existing comment warns. `MyOrdersActivity` has to rename its static method to `onClickLastSixMonths` with the same signature. Any code that constructs this listener probably needs only its argument names checked. A test should check that clicking the listener calls the handler with the same values in the same order and with the view last. Ideally it also checks that the filter request still sends the end date before the start date.